The device test for planned-entry reminders fails when it runs late in the evening. It plans an entry for today and sets the reminder time to half an hour from now. After about 23:30, that reminder time falls on the next day. The app only reminds of today's plans, so the alarm the test waits for is never scheduled, or it lands at a different time. The test should pass at any hour of the day while still checking the same thing: the alarm time, the notification text, and the entry the notification opens.

Right now the test saves a planned entry dated with a fresh LocalDate. It takes DateTime.now().plusMinutes(30) as the reminder time and stores only its "HH:mm" in the preferences. Then it sets up connectivity and a private WorkManager, kicks off PeriodicPlannedEntriesCheckWorker.schedulePlannedEntriesCheckNow, and idles the looper until a reminder alarm shows up. It asserts the trigger time equals that moment rounded down to the minute, fires the alarm, and checks the notification and the intent it opens.

The problem is that the stored time keeps only hour and minute. If the wall clock is after 23:30, adding thirty minutes wraps past midnight. The saved "HH:mm" is then early in the morning, and the expected DateTime belongs to tomorrow. The app reminds of today's plans only, so the worker either schedules nothing or schedules something that doesn't match `at`. In both cases the test hangs in Await.idleUntil or fails the assertion. This is a time-of-day flake, not a logic error in the app.

I'd rather pin the clock the test sees than change the app or skip the test near midnight. Joda's DateTimeUtils.setCurrentMillisOffset moves every DateTime.now() and new LocalDate() call that goes through Joda's clock, while the clock keeps ticking. I'll set the offset so the clock reads noon of today, which I get from new LocalDate().toDateTime(new LocalTime(12, 0)) minus System.currentTimeMillis(). Noon plus thirty minutes never crosses midnight. Using an offset rather than a fixed time keeps time moving, and that matters because the worker has a 5 s delay and the looper is idled a second at a time. Faking the Android or Robolectric clock instead would be more work and probably wouldn't change what the worker reads. I still need to check that the worker and the alarm code compute "today" and the trigger time through Joda rather than System.currentTimeMillis. The assertion against `at` relies on that.

One ordering detail: the planned entry's date is set from new LocalDate() before I shift the clock. The shift only moves to noon of the same local date, so the entry stays dated today. Only a run that crosses midnight during the few statements before the offset could still go wrong, and that is negligible. I'll move the offset set-up ahead of everything that reads the clock: the reminder time, the WorkManager set-up, and the rest of the flow.

The offset is global static state in Joda, so it must not leak into later tests. I'll wrap the whole body after the offset in try/finally and call DateTimeUtils.setCurrentMillisSystem() in the finally block. That restores the clock whether the assertions pass or throw. The body moves into the try unchanged, apart from indentation, plus a short comment explaining why the clock reads noon.

The test should keep checking exactly what it checks now. The trigger time must equal `at` with seconds and millis cleared. The notification's content text must be the saved entry's title. The content intent must target EntryActivity and carry the saved entry under ENTRY_EXTRA. The only change is that these checks no longer depend on when the suite runs. Only new imports for DateTimeUtils and LocalTime are needed; nothing else in the project has to change.